The Ohm's law screen needs its buttons to show up and work. At the moment nothing draws an outlined button, so those controls don't render and can't be tapped. Each button should appear as a rounded, tappable row holding its label, with the app's colour scheme and label text style. A disabled button should look faded and ignore taps.

Right now ComposerUtils only has small helpers such as listOfOne. Nothing takes the outlined-button call, with its onClick, modifier, enabled flag and the shape, colors, elevation and border slots, and turns it into a view. I'll add an entry that keeps that call's parameter list and passes to a shared builder taking an outlined flag, so a filled Button can reuse it later. The builder reads the scheme and typography from the composer and opens a row layout, using the fallback modifier yf0.a when mask bit 1 is set or the modifier is null. It tags the row "button" and draws a 20-radius shape. Outlined means no fill and an outline stroke. Filled means a primary fill and no stroke. Padding is 24 by 10. The click listener calls onClick.invoke().

Enabled follows the mask convention: bit 2 set means the library default, which is on. Otherwise it follows the passed flag. When off, the view is disabled and drawn at 0.38 alpha. I'll provide the content colour (primary for outlined, onPrimary for filled) and labelStyle, the same way ListItems and the text field provide locals around their content. I'm leaving shape, colors, elevation and border unused for now. A test should check the tag, that a click reaches onClick, the enabled and alpha result for each mask and flag combination, and the null-modifier fallback.